Several instrumented app tests each reach into WorkManager's internal database on their own to read what a queued job will send. The audiobook progress test also takes whichever work carries the tag first, even if it is not the one still waiting to run. That can check the wrong input. The audiobook, reader and home tests should all read a queued job's input the same way, from the job that is actually enqueued. That keeps the tests consistent and stops them breaking when the app queues or replaces the same work more than once.

Right now the audiobook test polls WorkManager for infos tagged "app.author.today.sync.pending.UpdateProgressTag9" until the list is non-empty. It then casts to WorkManagerImpl and, inside offMain, reads the work spec input of `sending().first()`. Nothing checks the state. If the player saves progress more than once and an earlier request is already done, cancelled or replaced, `first()` may return that stale work, and the chapter id and percent checks run against the wrong data. The reader and home tests already filter for `WorkInfo.State.ENQUEUED`, but each copies the same settle, cast and `workSpecDao` lookup.

I'll put one helper, `queuedInput`, on StartApp next to `runWorker`. It takes a lambda that picks the infos from the WorkManager, so one helper serves both tag lookups and `getWorkInfosForUniqueWork`. It waits with `settle` for an ENQUEUED entry, asserts "work queued", and reads the input off the main thread. A lambda fits better than a tag string because the home test queries by unique name. The helper gets the application from `RuntimeEnvironment`, so callers don't pass a context. The audiobook test then drops its WorkManager, WorkManagerImpl and offMain imports. It should probably still call the helper from within its StartApp scope; I need to confirm how that test reaches StartApp's members.

The test should still pin down two things. First, an enqueued progress work for book 9 is present. Second, its ChapterIdTag and ChapterProgressTag add up against the server's chapter lengths as before. The new part is that this input now has to come from the enqueued work, not from any work with the tag.